The dig-step class, along with several sibling primitives, spells out fully qualified types inline. Examples are java.util.function.BiPredicate on the tryStep overloads and net.minecraft.server.MinecraftServer on serverTick. This is noisy and inconsistent with the rest of the imports. I want the signatures to read cleanly through ordinary imports, with no change in behaviour or public API, so the code is easier to scan and maintain.

In DigForwardStep, both tryStep overloads take a protection parameter typed as java.util.function.BiPredicate<Level, BlockPos>. The pruning hook serverTick takes a net.minecraft.server.MinecraftServer. Neither type is imported, but the file already imports Level, BlockPos, ServerLevel and the rest. The fully qualified names are just leftovers that clutter the signatures. I'll add imports for BiPredicate and MinecraftServer and shorten the three signatures. The parameter types resolve to exactly the same classes, so callers, overload resolution and behaviour stay as they are. This includes the delegation from the four-argument tryStep to the five-argument one with a null fillOverride.

The same cleanup applies to the sibling primitives: DigUpStep, SealAdjacentLiquidPrimitive and others. I'll do them together so the package is consistent. That sweep may also pick up small readability tweaks elsewhere, such as inlining a temporary. Before adding the imports, I should check that nothing in this file already defines or imports a conflicting BiPredicate or MinecraftServer. That seems unlikely. The real check is that the project compiles. No new test is needed, since the dig-forward tests should pass unchanged. They are worth running to confirm that the hardness validation, protection checks and tracker pruning still behave the same.